When a mark's lesson is tapped on the mark details screen, the tests only check that LessonDetailsActivity is launched. They never check that the opened screen shows the right lesson. A bug that loses or mixes up the lesson id would go unnoticed. The lesson details screen should show the subject and theme of the mark's lesson.

Today MarkDetailsTest clicks R.id.lesson and checks only the class name of the next started activity. That proves the navigation target but not the payload. If the wrong lessonId is passed, or the details screen fails to load, the test still passes. A check on the intent's lessonId extra alone would still miss a broken fetch on the details side. So I keep the intent and drive it through Robolectric.buildActivity with setup(). Then I read the texts in lessonDetailsRecyclerView once the fake backend answers.

The data loads asynchronously, so I use idleUntil on the theme text "Квадратные уравнения" before asserting. Then I check that both "Алгебра" and the theme are present, which matches today's algebra lesson from the fixture. ReportAndProgressScreensTest gets the same treatment, and there I also pin the formatted date. I need texts imported or shared. It is probably an existing test helper in the app package.